The error table in ExceptionHandler lists NO_DATA_RECEPTION ("No data reception") twice, one entry right after the other. Each error code should appear once, so the table stays clean and lookups by code are not muddled by a redundant entry.

ExceptionHandler builds an array of ErrorEntry objects that pairs each error constant with a message. In the block after READ_DISK_FAILURE and NO_DATA_TRANSMISSION, the NO_DATA_RECEPTION entry with the comment "105 0x69" appears twice in a row, with identical code and text. It is probably a copy-paste slip. If lookups scan the array for the first match, the second copy is dead weight. If anything counts entries or maps index to code, it adds a stray slot. Either way it is noise.

The fix is to delete the second copy and keep one, so the order of the other entries stays as it is. Changing the lookup to tolerate duplicates would hide the mistake. I should check whether any code relies on array positions or length, since the table shrinks by one entry. A test should check that each code in the table appears only once and that NO_DATA_RECEPTION still returns "No data reception".